In InteractionViewModel, the parameter name selectedInteractionId2 on submitInteraction and fetchInteraction is unclear and looks like a leftover. It misleads readers, who may think it means a second selected interaction. Both methods should use a plain, descriptive name for the interaction ID. Behaviour must not change.

Both submitInteraction and fetchInteraction take an int called selectedInteractionId2. They pass it straight through, to ApiManager.getInteractionResult (together with selectedRouteId) and to getInteractionDetailsById. The "2" suffix and the "selected" prefix suggest some link to a second selection or some view-level state. The methods have no such link. They just take whatever ID the caller gives them. I am renaming the parameter to interactionId in both methods, since it names what the value is.

I am leaving selectedRouteId alone. It is not part of this naming problem, and keeping it unchanged keeps the edit small. This is a local parameter rename, so callers pass arguments by position and do not need to change. The loading-state posting and the error handling stay as they are. I still need to check the javadoc of both methods and any other files that mention selectedInteractionId2, in case the old name appears there too. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that the same ID reaches ApiManager.